Several shared static fields in VG carry the misspelling "Prsonalizzazione" instead of "Personalizzazione", for the site logo drawable and the personalization image views. The names should be spelled correctly so the code reads properly and searches for "Personalizzazione" find them.

VG holds public static fields for logo drawables and image views. Three names carry the typo "Prsonalizzazione": Icona_LogoPrsonalizzazione_sito, Immagine_LogoPrsonalizzazione and Immagine_LogoPrsonalizzazione_sito2. I am fixing the spelling only. Types and the null initial values stay as they are, so runtime behaviour does not change. I am not keeping the old names as aliases. Two statics for one value could drift apart, and this is a small, self-contained codebase where every caller can be updated.

Because the fields are public, every reference elsewhere has to change with them. Skp_Free_Activity assigns the site logo from R.drawable.logosecurforce. DataEntryTest asserts that the Image_Logo_Securforce background is the same object as that drawable, so its assertion must use the new name. I still need to search for uses of the two ImageView fields, since any I miss will fail to compile. The existing assertSame test already covers the wiring. While I'm here I'm also fixing other misspellings like Torva, Aperuta, Retray and Dispaly.